When a USB printer is closed with CON_CloseDevices, the call should really release the USB device connection, not only report success. Today the test checks only the return value. A connection left open keeps the printer claimed after the app believes it has let go.

In USBPort.ClosePort, mPortOpened is set to false first, and only then is closeConnection() called and its result returned. If closeConnection looks at mPortOpened before closing mConnection, it probably skips the close, and that still needs a look. The same file also sets mPortOpened to true even when openConnection fails. So I will make mPortOpened follow the result of openConnection, and run closeConnection before clearing the flag.

The USB test in PortsTest needs to prove that close() really runs on the held connection. A return value of 1 is not enough to show that. After the page is sent, I reach through mPrinterAdapter, then GetPrintModules(obj), then mPortObjects, and replace the port's mConnection with a UsbDeviceConnection subclass whose close() sets a flag. I claim an interface on it first, so that a release path has something real to work on. Then I assert both that CON_CloseDevices returns 1 and that the flag is set.